When a phone is held upright, the player still shows the landscape playback layout. It should show a portrait player instead, with the channel name over the title and the usual controls beneath it: play/pause, seek, picture-in-picture, sleep timer, track choice and the short-clip action. That way upright viewing works properly on phones.

PlaybackActions already holds what the controls need: play/pause, the short-clip action, picture-in-picture, the sleep timer, the track-choice callback, and the seek options, which carry valueChange, seek, active and the holder. The only thing that reads them is the landscape body. The portrait screen (PlaybackUiHelpers.PlaybackScreen) wants a single PlayerControls object instead. So I'm adding a method that builds one. It makes a fresh SeekControls from options, copies the holder across, and takes the ZoomController from the caller. The caller is PlaybackComponents, which remembers that controller in the composer so zoom survives recomposition. Cast gets no entry here and one other slot stays null.

I'm building it per call rather than caching it, because the composable already keeps actions out of its changed bits. In PlaybackComponents the portrait branch draws PlaybackScreen with a PortraitLowerPart and returns early. PlayerScreen has to pass programmeTitle as the channel-name field so the header reads correctly. A Robolectric test in a portrait phone configuration should check that the portrait tag, the channel name and the play/pause control all appear.